The player session does not let other code follow its general event stream or reach its pending request and current state. Caption visibility needs that stream, and the action consumer needs to clear the request and set the state. Without them, neither can be built against the session.

Today the session keeps BehaviorProcessors for status, load and render events and returns each as a Flowable through its own accessor. There is no stream that caption visibility can follow, and there is nowhere to hold a pending request or a session state. So ActionConsumer2's kind 1, which clears the one and sets the other, has nothing to act on. I am adding an accessor that returns the session's event stream as a bdla, which is what the caption code expects. I am also adding two plain public fields, pendingRequest and state, which the consumer writes to directly.

Which processor backs the new stream is still open. For now the accessor throws UnsupportedOperationException instead of returning one of the existing processors, because picking one would be a guess. The fields start out null and 0. A test should check that kind 1 leaves pendingRequest null and state set to the expected value. It should also check that the existing event accessors still return their processors.